SupportDocumentWrapper, and a set of other value classes and enums in the app, call Kotlin runtime helpers through an import path and short method names, Intrinsics from s.g0.d with methods g and c, that nobody can read at a glance. Some related classes use an even less clear alias, t_2. The aim is for these classes to use the standard Kotlin runtime helpers under their normal names. Null checks and equality should read as what they are, the code should link against the real library, and the behaviour of equals, the constructors and the parcel code should stay unchanged.

Right now SupportDocumentWrapper imports Intrinsics from s.g0.d and uses it in two ways. Intrinsics.c compares activityRecordId and supportedDocumentVo inside equals. Intrinsics.g guards the constructor arguments, the parcel in writeToParcel, and the parcel in Creator.createFromParcel, where the parameter label given is "in". From how they are used, g works as a null check on a parameter and c works as a null-tolerant equality test. The package and the one-letter names are unclear, so anyone reading the class has to guess at what they mean. It is also unclear whether s.g0.d matches the kotlin-stdlib the rest of the build links against.

I am mapping these calls one for one onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter and c becomes areEqual. I keep the same parameter-name strings, so any exception message still names the same argument: "parcel", "in", "activityRecordId" and "supportedDocumentVo". I could have switched to Objects.equals and Objects.requireNonNull instead. I am not doing that because the other classes in this sweep already move to the Kotlin Intrinsics class, and staying with it keeps the style the same across the codebase. The parceling logic itself does not change. writeToParcel still writes the string and then the nested document with flags 0, and createFromParcel reads them back in that same order through SupportedDocumentVo.CREATOR.

The same swap has to happen in every file that uses the old import. That includes the entity classes that import t_2, plus Option, RatingGuide, Position, UserState, BadgeObj and TrueFalseOptionWrapper. Files that also import DefaultConstructorMarker from s.g0.d need that import moved to kotlin.jvm.internal as well. I still need to check the rest of the project for any remaining s.g0.d references. A test should cover three things: equals being true for wrappers with equal fields and false when either field differs, a parcel round trip that gives back an equal wrapper, and the constructor throwing when given a null argument.